The main view model's event channels have names that say nothing about what they signal, and some mislead. `loadFailure` is fired when the theme colour changes. `userInfo` is posted after the account's data is deleted. `sessionInfo` fires on a major selection. `pendingState` and `updateState` carry picture refresh and change. This makes the activity, screens and tests hard to read and easy to wire wrong. Each event should be named for what it means.

Today MainActivity observes `userInfo`, `updateState`, `sessionInfo` and `loadFailure`. When a custom picture is saved, it also clears `pendingState` and `updateState` through the oddly named `c_2.d` helper. Tracing the setters shows what each event really means. `AccountRemover` posts `userInfo` after `deleteUserData`. `applyMajorSelection` sets `sessionInfo`. `ThemeScreen` sets `loadFailure` after storing `themeColor`. The view model sets `updateState` after updating the session photo. `AccountScreen` observes `pendingState` to refresh its picture preference. Comments already call some of these refreshPicture, pictureChanged and themeChanged, so the code and its comments disagree.

I'll rename each channel by meaning: accountRemoved, careerChanged, refreshPicture, pictureChanged and themeChanged. A wider rework of the event plumbing would cost more than it gains. This is a pure rename with no change in behaviour. Every reference has to move together: MainViewModel's fields, MainActivity's observers and picture-save code, AccountScreen, ThemeScreen, AccountRemover's doc comment and body, and the MainJobTest assertions that both picture events end up not pending. Any other use of these fields should still be searched for. The existing test already pins the picture flow down, so it only needs the new names.